The commission-splitting code in CommissChildActivity is hard to read and draws compiler and IDE warnings. Every access to a commission rule in mList is wrapped in an explicit cast to CommissionInfoVO. Both Gson parse results are cast to a raw List before being assigned to typed lists, which also triggers unchecked-conversion warnings. The redundant noise should go, so the per-position rules can be read and reviewed easily and the warnings stop hiding real problems. How commissions, item counts, amounts and operability flags are calculated must stay exactly the same.

The calculation loop walks mList, the list of commission rules. For each rule it compares positionType against the current staff member's positionType for "0", "1", "2" and "3". Inside each matching branch it reads the rule's type, commission and operability, and every one of those reads casts mList.get(y) to CommissionInfoVO first. Because the four branches are near copies of each other, that cast appears a dozen or more times. It turns conditions like the positionType check into nested parentheses that are hard to follow. When I am checking whether the type "0" percent formula or the type "1" fixed-per-use formula matches its comment, the casts make that harder than it needs to be.

The casts exist because the code was written as if mList were untyped. The list is filled from a Gson parse into List<CommissionInfoVO>. The element accesses compile without a cast only if mList is declared with that element type. I expect it is, but I still need to check the field declaration before relying on it. The two parse sites have a related problem. They call new Gson().fromJson with a TypeToken type and cast the result to a raw List before assigning it to List<CommissionInfoVO> or List<CommissionStaffInfoVO>. That fromJson overload is generic in its return type, so assigning it directly to the typed local is enough. The raw cast only adds an unchecked conversion warning and does nothing at runtime.

I could hoist this.mList.get(y) into a local variable at the top of the loop body, or merge the four positionType branches into one. Either would cut the duplication further. But merging the branches means choosing the right counts1 to counts4 divisor per position. It would also change the subtle "last matching rule wins" behaviour described in the comments unless I am very careful. That is a behavioural refactor, and I want this step to be purely mechanical. So I will only drop the redundant casts and leave the structure, the String.format("%.2f", ...) rounding, and the findRule2 overrides exactly as they are.

Removing a cast from a reference type cannot change which method or field is reached, so the edge cases are few. The parenthesization of the arithmetic still needs care. In the type "0" path, the rounded share is multiplied by commission / 100.0D. In the type "1" path, usetimes * commission / counts is rounded as a whole. Evaluation order must stay the same after the extra parentheses around the cast go away. If it turns out mList is declared raw, the compiler will reject the cast-free accesses. In that case the right fix is to type the field, not to keep the casts.

Nothing outside this class should need to change. The field types and the data written to SPApplication.commitStaffInfoVOS stay as they are, and the handling of transtype 2 and the staff-list reset are untouched. I will also go over the rest of the file for any remaining casts of mList elements or raw fromJson results, so the cleanup is consistent.

A test should fix the calculated values so it catches any accidental change in arithmetic grouping. For a share that rounds to 100.00 with a type "0" rule at commission 10, the amount should be 10.0. For usetimes 2, a type "1" rule at 15 and three people in the group, the amount should be 10.00. The test should also check that a matching mList2 rule still resets amount to zero and sets operability2, and that operability comes from the last matching mList rule.